Component code turns colour design tokens into Compose colours by wrapping each token in a standalone conversion call, while other token kinds are converted by calling a method on the token itself, as the shape tokens already are with `toShape()`. This makes component defaults read inside-out and inconsistent across token kinds, and makes it harder to move to a single way of reading tokens. Colour tokens should be converted by calling on the token, across every component (badges, bottom sheets, loaders, accordions, images, content states, and the rest), with no change to any rendered colour.

Right now the badge view picks a container and outline colour per `Style` through two `when` blocks in `containerColor` and `outlineColor`. Each branch reaches a token such as `DesignTokens.comp.badge_small_dot.container.colour` and passes it to a free `color(...)` function. The `contentColor` default on the model does the same with `badge_number.text.colour`. The same pattern runs through the other components: bottom sheet container and scrim, linear loader indicator and track, accordion container and outline border, image placeholder tint, and the content state background.

This is not a rendering bug. It is about how the code reads. Shapes are already converted with a trailing call, as in `DesignTokens.sys.shape.corner.large.toShape()` in the bottom sheet. Colours go the other way, so a reader has to switch direction depending on the token kind. The token path should come first and the conversion last, so colour calls read like the shape calls and chain the same way.

My plan is to give colour tokens the same receiver-style conversion and rewrite every call site to `token.color()`. I considered keeping the free function and adding the receiver form alongside it. But then half the code would use one style and half the other, which is the inconsistency I am trying to remove. So I am converting every call site together. Whether the old free `color` function can be deleted, or has to stay for outside callers of the library, still needs a look before I remove it. `textStyle(...)` in the bottom sheet header is also still a free function. I am leaving it alone here, because this task is about colour.

The badge exists in two variants: one reads `DesignTokens`, the other reads `ThemeRegistry`. Both need the same rewrite, so the receiver form has to work on whatever colour token type each variant uses. In the `ThemeRegistry` badge, `contentColor` goes through `.let { color(it) }`. I will turn that into `.let { it.color() }` so the result stays the same. The `let` is now redundant, but I will leave it to keep this change mechanical. There are more files than the badges, so I will search the whole project for every `color(` call on a token, including inline uses such as `BorderStroke(1.dp, …)`, `ColorFilter.tint(…)` and `Modifier.background(…)`, so none are left behind.

Several edge cases are worth checking. Every `when` branch for all eight styles must still map to the same token. Copying these lines makes it easy to swap `container` and `outline`, or `badge_number` and another badge, so I will compare each branch against the one before. Defaults that depend on other parameters, such as `containerColor` being derived from `style`, must keep their order in the constructor. The model fields should keep their names and types, so callers who pass explicit colours are not affected.

Tests should confirm that behaviour has not changed. For each `Style`, `containerColor` and `outlineColor` should return the colour the old conversion produced for the matching token. The default `contentColor` should equal the converted `badge_number.text.colour`. The bottom sheet scrim and container defaults, the loader colours and the accordion border colour should match their tokens too. Any existing screenshot tests should produce identical images.